The verification-code screen still reaches the network client, the API result type and the main-thread scheduler through the old scattered entry points: the `e6`/`g9` packages and the `ApiClient.Instance.api()` accessor. Other screens have already moved to the shared `com.rendalia.common.http.ApiClient`, `api.ApiResult` and `scheduler.SchedulerProvider`. The same concepts now resolve to different classes depending on which file you open, and this activity falls out of step with the rest of the app. Bring this screen onto the shared entry points. The send-code, register and code-login flows and the 60-second resend countdown should behave exactly as they do today.

Right now `VerificationCodeActivity` imports `ApiClient` and `ApiResult` from `e6` and `AppSchedulers` from `g9`. It gets the client via `ApiClient.Instance.api()` in three places: the `/api/user/sendCode` request, the `/api/user/register` request and the `/api/user/verCodeLogin` request. The resend countdown is an `Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` observed on `AppSchedulers.mainThread()`. The same consolidation is happening elsewhere. `ShareHelper` drops `RxSchedulers`. `BindPhoneActivity`, `ShareCollectActivity` and `MaterialQuanInfoAdapter` replace their scheduler helpers with `scheduler.SchedulerProvider`, and `ApiResult` moves to the `api` package. So this file just has to follow the same convention.

I am switching to `ApiClient.getInstance()` from `com.rendalia.common.http`, since that is the accessor `ShareHelper` already uses. The `.post(path, map, Class, ResponseCallback)` call shape stays the same, so the callbacks, the `map["type"]` old/new-user handling and the error tracking are untouched. The countdown moves to `SchedulerProvider.mainThread()`. It must stay on the main thread because the subscriber writes the countdown label, and the existing dispose-before-restart guard still applies.

`ApiResult` changes package but the callback's generic type and `ApiResult::class.java` stay the same. `LoginDataResult` is left alone. The remaining `e6`/`g9` imports should disappear from this file. I still need to check whether other callers elsewhere use the old packages, so they don't remain split. A test, or at least a manual check, should confirm three things. Each endpoint still posts with the same map. The countdown runs from 60 down to 0 and updates the label on the main thread. Restarting the countdown still disposes the earlier timer.